In the drop-down list view, two local variables have names that say something different from what they hold, which makes the code hard to read and easy to misread during maintenance. In the content-height measurement, the running total of padding, item heights and dividers is named as though it were only the top padding. In the touch-pointer handler, the flag that records whether the pointer is still being tracked is named as though it said whether something is a motion event. Rename both so the names match their meaning. Behaviour must not change.

In measureContentHeight, the local starts out as the sum of getListPaddingTop() and getListPaddingBottom(). It is returned on its own when there is no adapter. Otherwise, for each row it adds the divider height before every row after index 0 and then the row's measured height, and it returns desiredSize as soon as the running value reaches or passes desiredSize. The name paddingTopSum fits only the value it starts with. Anyone reading the early-exit comparison could think padding is being compared with desiredSize, when it is really the full accumulated height. totalHeight says what the variable holds across the whole method.

In handleTouchPointer, the boolean is set to false for ACTION_UP and ACTION_CANCEL. It is set to true for ACTION_MOVE and for any other action. It is later overwritten depending on whether the pointer is found and whether the hit lands on a row. It is what the method returns, and the method comment already says the return value reports whether the pointer id is still tracked. It also decides whether the auto-scroll helper is created, enabled and fed the event, or disabled. It decides whether pressed state is reset too, combined with the separate clearPressedState flag. The name isMotionEvent suggests a type check on the event, which it never is. isTracking matches the comment and every place the value is used.

I keep this to a pure rename and touch no control flow. That includes the labeled pointerCheck block and its break statements, which look unusual and could be restructured. Restructuring them would mix a refactor into what should be a safe readability change and make review harder. Every assignment and read of each variable has to be renamed consistently within its method. Both are locals, so nothing outside the method is affected. The existing comments already use "tracked" and "tracking", so they need no rewording.

Edge cases are unchanged by construction. With a null adapter the method still returns only the list padding. The divider is still counted only when getDividerHeight() is positive and getDivider() is non-null. The early return still fires on greater-than-or-equal. CANCEL still clears pressed state whatever the tracking value is.

Tests should pin down behaviour that holds before and after the rename. For measureContentHeight, the documented example of padding 8, three rows of 48 and divider 1 should give 154. A null adapter should return the padding, and a desiredSize smaller than the content should return desiredSize. For handleTouchPointer, an UP that hits a row should return true, CANCEL should return false and reset pressed state, a MOVE that hits a row should return true, and an unrelated action should return true. These are probably easiest to run as instrumented or Robolectric tests, given how the view reads private fields of AbsListView.